The fine-indoor feedback screen does not line up with the rest of the fine-indoor module. Its submission goes through a generic requester with its own response type and callbacks instead of the module's feedback logic. Its tracking calls, its adapter click listener and its loading-dialog teardown use names that do not match what the neighbouring code provides. As a result the screen cannot be relied on to build or behave consistently. I want submit, tracking and loading handling on this screen to use the module's existing pieces, with the same user-visible results: toasts, cleanup after success, and dialogs that close on every path.

Right now the feedback activity keeps its network client in a field typed as FeedbackRequester. It builds that lazily on first submit and calls submitFeedback with the zhudianId, taskId, selected reason, trimmed comment and photo list. Success arrives through a SuccessCallback carrying an ApiResponse8, and failure through an ErrorCallback. Neither of those types belongs to the fine-indoor logic package, even though the activity already imports FeedbackRequestInfo from it. The exposure and submit tracking go through logFeedbackPageOpen and logFeedbackSubmit. The reason grid registers a FineIndoorFeedbackAdapter.ItemClickListener. Every place that ends a loading state calls hideLoading.

The cause is a mismatch of names and types, not a logic bug. The module's feedback request lives in FineIndoorFeedbackLogic. Its entry point is feedbackTask, and it reports through ISuccess and INetworkError, both with an onResult method. Success hands back a RequestModel. The tracking helpers for this page are named logFineIndoorFeedbackExposure and logFineIndoorFeedbackSubmit. The adapter's listener interface is OnItemClickListener. The base activity's way to close the loading dialog is probably dismissDialog. Pointing the activity at these names is the smallest change that makes it consistent with the module.

I could wrap the existing FeedbackRequester behind an adapter, or keep both clients around. That would just keep a second, unrelated request path alive for one screen. The lazy-creation pattern is fine as it is, so I keep the field name feedbackRequest and the null check, and only change its type and constructor. The arguments to the request stay in the same order, with the same trimmed comment and the same photoInfoList. Only the method name and the callback types change. The ApiResponse8 and FeedbackRequester imports go, and RequestModel and FineIndoorFeedbackLogic come in.

The edge cases are all about the loading dialog. I have to replace it on each exit path, or the dialog sticks. Those paths are the early return when the photo data is empty (the "图片数据为空" toast), the success handler before "提交成功", the network-error handler before it toasts errorMessage, and the later block that toasts an optional message and then closes the dialog. All of these already hop to the UI thread with runOnUiThread, and I leave that alone. The error callback's errorMessage is used inside an inner Runnable, so the renamed onResult parameter must still be usable there, as it was before. The feedBundle comment still holds: the exposure log dereferences it right after loadFeedBundle, so the intent must still carry FEEDBACK_BUNDLE_EXTRA.

Alongside this, the detail activity's cleanup of a zhudianId's photo folder should hand FileUtils2.deleteDirectory the File itself, not a path string with a trailing separator. That probably reflects the utility's signature, and I should confirm that deletion of the whole folder still happens before finish. I also need a look at whether any other screens still call the old tracking names or the generic requester.

A test should pin down a few things. Submitting with a selected reason calls the fine-indoor logic with the same zhudianId, taskId, reason, trimmed comment and photo list as before. Success closes the dialog, shows the success toast and runs the local cleanup. An error closes the dialog and shows the server message. Empty photo data closes the dialog and shows its toast. Tapping a reason in the two-column grid still refreshes the submit button. The exposure and submit tracking events fire with the same parameters: zhudianId, floor name, feed type and isMyTask for exposure, and reason, complement and photoCount for submit.